In StoreTest, the loop that looks up the goods fragment spells out androidx.fragment.app.Fragment in full, even though the file already imports other androidx classes. The fully qualified name makes the test harder to read and is out of step with the file's import style. Tidy it up without changing what the test does.

In the StoreTest case that checks load-more on the store's goods list, the test loops over store.getSupportFragmentManager().getFragments() to find the SellerProductFragment. The loop variable is typed with the full name androidx.fragment.app.Fragment. Everywhere else the file imports its classes, such as RecyclerView and ViewPager, and uses the short names. The inline qualified name breaks that pattern. Nothing in the imports shown clashes with the name Fragment, so a plain import should compile cleanly. I would still check the rest of the file for any other class called Fragment before relying on that.

The fix is to add the androidx.fragment.app.Fragment import next to the other androidx imports and use the short name in the loop. I don't want to replace the loop with a lookup by id or tag. That would change how the test finds the fragment and would depend on how the store activity registers it. Behaviour stays the same: the loop still keeps the last SellerProductFragment it meets, and onLoadMore is then called on it. No new assertion is needed.